The ModelChangeActivity tests hold on to the activity instance captured when the models screen opens. After a rename or delete, the screen is recreated, so that saved reference goes stale. Two tests work around this by reassigning the field by hand after the action. Any new test that triggers a recreation and forgets this step would silently check the old, dead activity. I want the test helpers to always act on whichever activity is currently shown, so tests stay correct after a recreation without manual bookkeeping.

Right now the test class keeps a `change` field. `open(int)` fills it from `changeController.get()` right after building the activity with `Robolectric.buildActivity(...).setup()`, and it also returns it. Every helper reads that field: `back()` checks `isFinishing()`, `rows()` and `tap()` go through `m_list`, `menu()` clicks through `shadowOf(change)`, and `stored()` fetches shared preferences. Several tests also read `change` directly, for `menu.findItem(...)`, `findViewById`, `new Model(change)` and `readModel(..., change)`.

The trouble is that renaming or deleting a model apparently leads to `recreate()`. After that, the controller hands out a new instance, but the field still points to the old one. The rename test and the delete test each work around this with `change = changeController.get();` before calling `rows()`. That fix is easy to miss. If it's left out, `rows()` would read the adapter of the destroyed instance. That adapter may still hold the old list, so the assertion could fail or, worse, pass for the wrong reason.

The simplest fix is to drop the cached field. In its place goes a small accessor `change()` that returns `changeController.get()` each time it's called, with a comment saying that recreate() replaces the instance. `open` then no longer needs to return anything, so I make it `void`. I could instead refresh the field inside each helper, but that spreads the same bookkeeping across more places. I could also wrap `recreate` itself, but recreation happens inside the code under test, so the test can't step in there. Asking the controller every time is cheap and always current. This does rely on Robolectric's `ActivityController.get()` following the new instance after a recreation. The two existing workarounds already depend on that, because they call exactly `changeController.get()`.

Next, every use of the field becomes a call to `change()`. That covers the helpers (`back`, `rows`, `tap`, `menu`, `stored`, `saveAs`) and the direct uses in the predefined-model, empty-list and load-model tests. Then I delete the two manual reassignments. I should check whether any test used the value returned by `open`. Tests that don't use it are fine with `void`, and any that did would need to call `change()` instead. `changeController` stays a field because it's still assigned in `open`.

There are a few edge cases. Before `open` runs, `changeController` is null, so calling `change()` would throw a NullPointerException. Today, reading the field at that point would just give null, so nothing meaningful changes, as long as no test reaches for the activity before opening it. `back()` asserts `isFinishing()` on the current instance, which is the instance that actually called finish. `stored()` only needs a Context for shared preferences, so using the current instance is equivalent.

To check the change, the rename test and the delete test, which assert `rows()` equals `List.of("B", "C")` and `List.of("C", "A")`, should pass without any manual refresh. That confirms the helpers see the recreated screen. All the other tests should behave the same as before, since in them `change()` returns the same instance the field held.